The script interpreter that runs level scripts dispatches on each script command's type and on the music-action sub-type using bare integers such as 0, 1 and 2. Nobody reading it can tell which command or action a branch handles without cross-referencing the script data definitions, and a renumbering there would quietly desynchronise the two. I want these branches to refer to the named command types and music actions the script package already defines, so the dispatch reads clearly and stays tied to those definitions. Game behaviour must not change at all.

The class has two loops over ScriptData.vScript. The first handles type 0, which creates enemies from the parameters. The second runs only modules whose index equals gs.gameIndex and switches on types 1 to 11. These cover map speed-up, map effect, music, sound, music actions, scrolling, messages, the end of the teaching stage, player movement, skill use and player fire. Inside the music-action branch a second switch maps 0, 1 and 2 to Media.stopMusic, pauseMusic and resumeMusic. Every label is a raw number, so you can only learn a branch's meaning by reading its body or by looking up where the numbers are assigned.

The fix is to replace each number with the matching named constant. The command types belong on ScriptData, which the file already imports and which already owns the parser and vScript. I mean ADDENEMY, MAPSPEEDUP, SETMAPEFFECT, SETMUSIC, SETSOUND, MUSICACTION, SCROLLMAP, SETMESSAGE, TEACHINGEND, MOVEPLAYER, USESKILL and SETPLAYERFIRE. The music sub-actions belong to the Const class in the script package, as MUSIC_ACTION_STOP, MUSIC_ACTION_PAUSE and MUSIC_ACTION_PLAY. That class needs a new import here. I could also introduce an enum or move the dispatch into polymorphic command objects, but that would mean reworking how ScriptModule.type is parsed and stored. This task is only about readability, so a plain switch on named int constants is the smallest change that keeps the file's structure.

The main risk is that Java switch labels must be compile-time constants. Each of these names must therefore be a static final int initialised with a literal or constant expression, not something computed at load time. I still need to confirm that in ScriptData and Const before relying on it. I also have to check that every constant's value equals the literal it replaces. ADDENEMY must be 0, and the second-loop types must run 1 through 11 in the order the branches currently expect. The three music actions must be 0, 1 and 2 for stop, pause and resume. If any value differs, a command would silently run the wrong branch or fall through with no error. That mismatch is exactly what the named labels are meant to prevent, but only if the values agree now.

Duplicate values would also matter. If two of the names share a value, the compiler rejects the switch, which at least fails loudly. The bodies of the branches, the break statements and the default-less fall-through behaviour all stay as they are.

The skill-type switch inside the USESKILL branch also uses bare labels starting at 0. I don't know whether matching named constants exist for skill types, so I'll leave it alone for now rather than invent names. The same goes for the effectType and other integer parameters that are passed straight through. No other file should need to change if the constants already exist with the right values.

A test should pin down that the dispatch is unchanged. Feed a script with one module of each type, with gameIndex matching, and check that the corresponding game-state or Media call happens. That includes checking that music actions 0, 1 and 2 still stop, pause and resume. A cheaper guard is a small assertion test on the constant values themselves, which would catch any future renumbering that breaks scripts already written against the old numbers.